The screen factories' static `newScreen` helpers take a `provision.BaseProvider` for the view, not the standard `javax.inject.Provider`. This ties the Tortezo initiate and delivery screens to a custom provider type. Callers should be able to pass a plain `javax.inject.Provider` for the screen's view.

Today `TorteZoInitiateScreenFactory.newScreen` accepts a `BaseProvider<TorteZoInitiateFlow>` and hands it straight to the `TorteZoInitiateScreen` constructor. That type comes from the `provision` package and is imported only for this signature. The card express and card standard factories have the same shape, so the change has to go across all three. Standard injection code holds `javax.inject.Provider` instances and can't pass them here without adapting them. The file already imports `dagger.internal.Provider`, so I write the parameter type fully qualified as `javax.inject.Provider` to keep the two apart. I also drop the `provision.BaseProvider` import, since nothing else in the file uses it.

The screen constructors probably need to accept `javax.inject.Provider` as well. I still need to check them. I also need to find any other callers that pass a `BaseProvider` and confirm `BaseProvider` is compatible with, or replaced by, `javax.inject.Provider`. A test should build each screen through `newScreen` using a plain `javax.inject.Provider` lambda. It should confirm the screen comes back with that provider wired in.